The view-binding classes keep their clickable views in fields named only by numbers, such as view2131296845. That says nothing about which view the field holds, which makes the unbind code hard to read and check. These fields should have names that say which view they hold.

In HorizontalBarChartItemActivity_ViewBinding, the constructor looks up R.id.img_left and stores it in a field called view2131296845. It then attaches a DebouncingOnClickListener to that view. unbind() later clears the listener and nulls the field. The number in the name is unclear and says nothing about the view. The same number shows up in several other binding classes for the img_left back button, so one consistent name across all of them is the obvious choice. I'll call it imgLeftView, after the resource id. I am not using the target's own field names here, because many of these classes never expose img_left on the target at all. Where a class has a second clickable view, I name that the same way, for example exerciseSelectView or tvRightView.

This is a pure rename of a private field. It needs only the declaration, the assignment and the two lines in unbind() to change together, and the listener wiring and null-out order stay the same. The other binding classes need the same edit. Nothing outside these classes should use the fields, though I'd grep for the old names to be sure. A compile is the main check. A test could confirm that unbind() still detaches the img_left listener.